The parameter names of `showDailyRewards` in `CommonDialog` describe the wrong things. The value that ends up credited to `PlayerData.coins` is called `gems`. The value that decides the title and which message variant appears is called `reward`, but it is really a day count. Anyone reading or calling this method can easily pass the arguments the wrong way round. The names and the Javadoc should say plainly that the method takes coins and days. Behaviour must stay exactly as it is.

Right now `showDailyRewards(int gems, int reward, String msg)` branches on `reward`. When it is positive, the title is formatted from `reward` with `title_daily_rewords`. `reward` also picks `info_daily_rewords_2` when above 5 and `info_daily_rewords_1` otherwise, and those messages are filled in with `gems`. When `reward` is not positive, an empty `msg` defaults to `info_rewards_coins` formatted with `gems`. Both branches hand `gems` to a callback, `DailyRewardCoinsCallback` or `RewardCoinsCallback`, and the first one credits it to `PlayerData.coins`. So the first argument is plainly a coin amount, and the title placement suggests the second is a day count. The names are misleading, not the logic.

I'll rename `gems` to `coins` and `reward` to `days` everywhere in the method and in its Javadoc. I'll also update the comment on `DailyRewardCoinsCallback.execute` so it no longer talks about a gems value. I'm keeping the argument order and types unchanged, so every caller still compiles and behaves the same. Swapping the order to something that reads more naturally would quietly break existing call sites, because both values are ints and nothing would flag the mistake. The misspelled string resource names (`rewords`) stay as they are, since renaming them would ripple into resource files.

Nothing observable should change. The threshold stays "days > 5", the condition for the daily branch stays "days > 0", and the coin value still reaches both callbacks. A test, if one exists, should check that for days 0, 1, 5 and 6 the title, the message variant and the credited coin amount match what they were before.